DesUtil.decryptDes does not return the original text. It returns the decrypted bytes as a hex string, and that string still ends in the 0x00 padding that encryptDes adds. Callers have to decode and trim it themselves. Decryption should hand back the plain string that went in, and give null when decryption fails (for example, with a bad key).

Right now decryptDes decodes the key and the ciphertext, runs decryptDesBytes, and passes the result to Base64Encoder.encode, which produces hex. Encoding "hello" and decrypting it back gives "68656C6C6F000000" instead of "hello". The trailing zeros come from encryptDes, which copies the text into a zero-filled block buffer. I also think decryptDesBytes returns null on failure, which is how the bad-key case should surface, but that still needs checking. As things stand, a null would go into encode.

My plan is to return null when the decrypted bytes are null. Otherwise I strip trailing 0x00 bytes, since encryptDes added them, and build the string as UTF-8. I'm not using trim(), because it would also remove spaces and control characters that belong to the caller's text. There is one limitation: a plaintext that really ends in NUL loses those bytes, which zero padding can't tell apart anyway.

I'll also add printStackTrace in encryptDes, whose catch is currently empty. The tests should check the round trip of "hello" and a null result for a bad key. The example code should stop re-decoding the result.